The community list screen no longer compiles after the types it consumes were tightened: group lists and list-returning helpers no longer line up with what the adapter and the view model calls expect, and the logged-in user id is nullable where a plain number is now wanted. The screen should build again and behave as before. Joined groups still come first, the "my groups" and nearby tabs still load, and a missing login still leads to a request rather than a crash or a skipped call.

Right now the fragment passes `it.groups` straight into `sortGroups`, which takes a `MutableList<GroupChatListBean>?` and returns a plain `List`. That result goes into `mAdapter.setList`. The "my groups" tab and both location branches build `userId` as `ChatManager.loginUser?.toLong()`, which is a `Long?`, and hand it to `getMyCommunityGroups` or `getCommunityGroups`. Other files in the same effort move collection types between `List` and `MutableList` and add `toMutableList()` at adapter call sites. So the groups field on the response is probably a read-only `List?` now, and the view model probably wants a non-null `Long`. I still need to check both signatures before I rely on that.

For the groups I will convert at the call site with `it.groups?.toMutableList()` rather than loosening `sortGroups` to accept a `List`. The null case stays null, so `sortGroups` still turns it into an empty list as its comment says. The copy costs almost nothing, because `sortGroups` already builds a fresh list so the adapter never holds the caller's list. I will also have `sortGroups` declare a `MutableList` return type, since it fills a `mutableListOf`, and that matches what the other adapter call sites now pass. I have to check every return path in it, including the early one for zero or one item and the null input, to make sure each returns that new mutable list and not the argument itself.

For the user id I will fall back to `0L` with `?: 0L` in all three places: the "my groups" tab and the two location callbacks. The alternative is to skip the request when nobody is logged in, but that would change visible behaviour. Today the call always goes out, so a default keeps it going. Whether the backend treats 0 as "no user" is something to check. If `loginUser` is non-null but not numeric, `toLong()` still throws just as before, and I am leaving that alone.

Tests should cover a few things: joined groups sort ahead of the others, a null groups field gives an empty adapter, a single-item list passes through unchanged, and with no login user both requests are still made with id 0.